Tapping an offline push notification for a chat message opens nothing specific. The app parses the push payload into a message bean but never acts on it, so the doctor lands wherever the app happens to start instead of in the conversation with the sender. A chat push should open that conversation directly. A call push should open nothing, because the call UI already handles the invitation.

The dispatcher already turns the push extras into an OfflineMessageBean. When the version or action is unknown, it logs "unknown version: … or action: …" and returns null. After that nothing happens: the bean carries the action, sender, chatType and nickname, but no code uses them to navigate. The fix is a static redirect(OfflineMessageBean) on the dispatcher, so that every vendor receiver and the launch path can pass the parsed bean in one place. For a chat push I build a ChatInfo from chatType, sender and nickname, then start ChatNewActivity through its companion newIntent. This reuses the activity's own intent builder rather than assembling extras by hand. I add FLAG_ACTIVITY_NEW_TASK because the start happens from MyApplication.getInstance() rather than from an Activity.

The method returns early when the bean is null, such as after a failed parse, and when the sender is empty, since there is no one to open a chat with. It also returns early for REDIRECT_ACTION_CALL, because the call kit presents the invitation itself and opening a chat would be wrong there. Every other action opens the chat. The callers in each vendor receiver still need to invoke this, and I need to check that ChatNewActivity.Companion.newIntent accepts a Context and a ChatInfo. Tests should pin down four things: a chat bean yields an intent carrying the right id, type and name plus the new-task flag, and a call bean, a null bean or an empty sender starts nothing.